Rejection reasons on the trip-rejection screen are currently forced non-editable. What should be forced off instead is the prompt for a description, so no rejection reason asks the user for one. This follows the issue-problem model now tracking descriptionRequired, and the repository's problem-loading call being renamed.

GetTripRejectionProblemsUseCase asks the repository for problems, keeps only those whose category isRejection, orders them by category id, and rebuilds each SubmitIssueProblem with id, title and category copied and isEditable hardcoded to false. A failed Result passes straight through. The model's flag is moving from isEditable to descriptionRequired, and the repository method from getProblems to fetchProblems. So this use case has to follow both. The intent carries over: rejection reasons are fixed choices and should never prompt for free text, so the override becomes descriptionRequired = false. I'll keep the filter and ordering unchanged and update the KDoc so it describes the new flag.

GetSubmitIssueProblemsUseCase makes the same rename, but it keeps the repository's values as they are. Other places that build or read the flag probably also need a look. A test should check that only rejection categories come back, sorted by category id. It should check that descriptionRequired is false even when the repository returns true, and that a failure Result comes back unchanged.